On the scheduled history screen, infinite scroll loses the active date range and search text. The next page is always fetched without the date range and search text, so rows that don't match them get appended to a filtered list. Changing the filter can also leave the list appending instead of being replaced, and re-running view setup appears to stack extra scroll listeners, which can fire duplicate page loads. When there's no network, the pull-to-refresh spinner keeps spinning forever. Paging should keep the current filter criteria, and the spinner should stop when a load can't start.

Right now the endless scroll listener in the recycler setup sets scroll = true and calls getDataFromApi with lastPageSize and three empty strings. It throws away whatever fromDate, toDate and search filter the first page used, so page two and later come back without those dates and that search. The fix I want is for getDataFromApi to remember its last fromDate, toDate and filter in fields, and for the listener to pass those back. Storing them at the single entry point covers every caller, including the filter-change path and any other place that starts a fresh load. I prefer that over threading the values through each call site.

The filter-change method assigns this.filter and reloads from "0", but it never clears scroll. If a page load was the last request, scroll is probably still true, and the new first page would be appended to the old rows. So I reset scroll to false before that call. The setup code calls addOnScrollListener every time it runs. If it runs again, for example when the view is recreated, the listeners pile up. Calling clearOnScrollListeners first keeps exactly one.

The early return for no network shows an alert but leaves the swipe refresh indicator running, so I call setRefreshing(false) there. One case to keep in mind is that the filter-change path passes empty date and search strings. The remembered values reset to empty there, which fits a fresh unfiltered query. A test should check that a scroll-triggered load sends the same dates and search as the first page with an advancing size. It should also check that a filter change replaces the list, that only one scroll listener is attached, and that refreshing stops when offline.